On the VIP open-record screen, the avatar-loading code uses Glide calls whose meaning is unclear, and the click handler is attached in a way that is hard to check. I want the screen to load a freshly saved local avatar reliably and keep its clicks working.

Right now `beforeSetContent` inflates the binding with `DataBindingUtil.setContentView` and assigns `clickHandler` through property syntax. In `loadData`, when `path` is not blank and the file exists, the avatar is loaded with `Glide.with(this).l().load(File(path)).q(true)`, then `ImageOptions().scaleType(ScaleType.DEFAULT)` is applied and the result goes into `binding.roundedImage`. The names `l` and `q` are unclear. From where they sit, `l()` chooses the resource type and `q(true)` takes a boolean caching flag. I am fairly sure the intent is to load a drawable and skip the memory cache. That matters because the user's avatar file probably gets overwritten at the same path, so a cached copy would show a stale picture.

I will write those calls as `asDrawable()` and `skipMemoryCache(true)`. I will also call `setClickHandler(this)` directly, which makes the binding wiring explicit without changing what it does. The other branches, the server-path avatar and the default drawable, may use the same unclear calls and still need a look. The same goes for the other changed files.

A test should replace the avatar file at the same path, reopen the screen and check that the new image appears. It should also check that taps on bound views still reach `onClick`.